The per-game user data class and its accessors carry names that say nothing: the class is md4, and wallet balance, new-coupon state and appoint right are read through p(), v() and A(). In NewMeFragment and the listener, loader and view-holder code around it, lines like getUserLoader().D().A() cannot be understood without opening the class. This makes the "Me" screen hard to review and easy to get wrong. The class and its three accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

The class wraps the server's user_data JSONObject and falls back to an empty object when given null. p() reads wallet_balance as a long in fen. v() reads has_new_coupon as a boolean, and A() reads can_appoint as a boolean. In NewMeFragment, A() decides whether the appointed item in the trade area is shown, p() feeds tvBalance.setPriceFen when the balance is visible, and v() drives the "新获得" tip on the coupon layout. onUserDataUpdate also takes md4 as its parameter type. The Javadoc on the class already explains what each accessor means, but none of that shows at the call sites.

I'll rename the class to GameUserData, p() to getWalletBalance(), v() to hasNewCoupon() and A() to canAppoint(). These names describe the data rather than how it is stored. I considered adding descriptive wrapper methods and leaving the short ones in place, but that leaves two ways to read each field. The short names would probably keep creeping back in. A plain rename is cleaner.

The rename has to reach every place the type appears. In UserLoader that means the OnUserDataUpdateListener signature, the mUserData field, its two constructions and the return type of D(). BaseSwitchFragment's listener and its overridable onUserDataUpdate need it too, and so does AlipayPaymentsItemViewHolder.bindData. NewMeFragment's override must match the new base signature, or the Kotlin override stops compiling. The import in each file changes with it. I'm leaving the UserLoader method names D() and l() alone, because renaming them is a separate concern. I'll still check for other users of md4 elsewhere in the project, since anything I miss will fail to build.

The JSON keys and the opt* defaults stay as they are, so missing fields still read as 0 or false. Because of that, the appoint item, balance and coupon tip should behave as they do now. A small test should build GameUserData from null, from an empty object and from a populated object. It should check that getWalletBalance, hasNewCoupon and canAppoint return the defaults or the given values, which pins down that only the names changed.